Every view lookup in the activities and adapters casts the result of findViewById to the widget type it already expects, such as Button, EditText, TextView and RecyclerView. Since findViewById is generic, these casts are redundant. They add noise, and lint or the IDE probably flags them. I would like them gone everywhere in the app, including the add-medications screen, so the setup code reads more cleanly. No behaviour should change.

In the add-medications activity, onCreate looks up the add button, the medication name field, the RecyclerView and the save TextView. Each lookup goes through findViewById with an explicit cast in front of it. The project probably compiles against an API level or support library where findViewById is declared as a generic method returning T extends View. The compiler can then infer the type from the field or local variable it is assigned to, so the casts do nothing.

The fix is to drop the casts and leave the assignments as they are. For fields like add and medName, the declared field type drives the inference. The local RecyclerView and TextView infer from their declarations. I am not adding typed helper methods or switching to view binding, even though the repeated lookups might suggest it. That would be a much bigger change across every layout, and this is purely cleanup.

The same cleanup has to happen in the other activities and adapters that do this, for consistency. In the adapters and the MainActivity dialog, the lookups go through itemView, rowView or dialog.findViewById, which I understand to be generic in the same way. That is worth confirming before touching them. Casts on other calls, such as getSystemService, are not findViewById results and stay as they are. Behaviour is unchanged, because an unchecked generic return still casts at runtime. A type mismatch in a layout would fail the same way as before. A build plus a quick launch of each screen is enough to check this; no new test logic is needed.